In the preschool queue section of the dossier, removing the only child listed should leave the screen saying that no children were found. Today nothing covers this case, so a regression could leave a stale child or an empty, unexplained screen unnoticed.

This test class already drives the dossier through Dossier.open with the test IIN and password, then opens sections with section(s, PP_PRESCHOOL_QUEUE) and checks rendered text with has(...). The existing kindergarten tests check what appears when children are present. None of them checks what happens after the child in the preschool queue is dismissed. I want a test that clicks "close_button" in that section and checks that the child's name, which contains "АЛИХАН", no longer shows. The text should then include the not_found_children_information string, fetched through Services.str instead of hard-coded, so it follows whatever that resource holds.

I use assertTrue with the screen text as the message so a failure prints what was actually rendered. The test assumes the fixture has exactly one child in this section. Whether closing the card really triggers the empty-state message still needs a look in the screen logic. If it does not, this test exposes that gap and the screen code needs a fix.